The layer label renderer still uses the old layering model API. It takes its borders and fonts from the old shared styling holder and asks layers whether they are groups and whether they are open. Those members are being renamed or replaced in the foundation layering model, and the rest of the widgets layering code is moving to the new names. The label must move with them so it keeps compiling against the updated model. Its behaviour must not change: top alignment for open groups, truncation of closed layers' text, the border priority for selected and focused cells, and bold text for selected cells.

Right now the label's `configure` sets a light gray border from `LayeringItem` and puts the text at the top, with alignment from `getAlignment`, only when the layer `isGroup()` and `isOpen()`. `getText` truncates to 8 characters plus "..." when truncation is on, the layer is not open and the text is longer than 10. `getBorder` picks the selected-and-focused border, then the selected one, then a focused one, then the light gray default. `selectFont` and `updateWidth` take the bold and plain label fonts from `LayeringItem` as well. The layering model no longer offers these members under those names, so the label has to follow.

The mapping is mostly a straight rename. The styling holder becomes `Component2`. Its light gray border keeps its name, `boldLabelFont` becomes `boldFont`, `labelFont` becomes `baseFont`, `selectedDarkBorder` becomes `dimmedSelectionBorder`, and `selectedBorder` becomes `selectionBorder`. On the layer, `isOpen` becomes `isExpanded` and `isGroup` becomes `hasLiteralPattern`. That second name is unclear for what the code treats as a group. I'm following it because `CellNode.snapBoundsFrom` is moving to the same predicate for the group check, and keeping the two in step matters more than the name. I'm not adding an adapter or keeping the old names as aliases. The neighbouring code is switching outright too: the `ExpandCollapseOp` label constants, `getParentCell`, and `getPreferredWidth`.

The edge cases are the boundaries of the existing conditions, and they must not move. Truncation still needs more than 10 characters and a layer that is not expanded, and it still yields 8 characters plus "...". A null name must still give empty text before the count is appended. The alignment branch still needs both predicates, so an expanded non-group and a collapsed group both take the else path. `updateWidth` has to measure with the same bold font that `selectFont` returns, or the measured width and the drawn text will differ. That is why both now use `boldFont`. I also need to confirm that the new border and font objects look the same as the old ones. If they differ, the label will look different even though the logic is unchanged.

A test should check each of these. An expanded group cell gets `TOP` vertical alignment and the `getAlignment` value. A collapsed layer with an 11-character name shows 8 characters plus "...", while a 10-character name stays whole. The border comes out in the stated priority order. A selected cell gets the bold font only when bold is in use.